The fragments still reach their view model through the old getViewModel() accessor. The shared fragment base classes now expose it as a Kotlin property, viewModel. Move this fragment's callers over, along with the other fragments, so they stay consistent with the base classes and keep compiling.

This fragment sends actions to its view model in four places, all through getViewModel(). In onViewCreated it sends CardTypeLoaded, falling back to "non type" when the extra is missing, and sends CardIdLoaded only when cardId is not -1. onCloseClick sends ShowLoaded and onConnectClick sends RetryAction. The same move to the property form is happening across sibling fragments built on QiwiViewModelFragment and QiwiViewModelFragmentV2, so I'm switching every call site here to viewModel. The alternative of keeping a getViewModel() wrapper would mean two spellings for the same thing.

The behaviour must stay exactly the same. The same actions must go out, in the same order, under the same conditions, with the type sent before the id. It is probably worth checking that the property resolves to the same instance getViewModel() returned and is ready by onViewCreated. A test should confirm that onViewCreated sends CardTypeLoaded and then CardIdLoaded, that CardIdLoaded is skipped when the id is -1, and that the two click handlers still send ShowLoaded and RetryAction.